Registering and unregistering listeners on QueryImpl, and on the other Jastor-generated Thing implementations, is not safe when threads call in at the same moment. The listener set and the dataset can end up out of step. Each object's listener bookkeeping should change atomically.

Today registerListener and unregisterListener in QueryImpl first check that the argument is a QueryListener and throw an unchecked JastorException if it is not. They then cast it and update the object's listener state, which probably means the listener set plus a registration on the dataset. The set may be a CopyOnWriteArraySet, as it is in sibling classes such as CrashImpl. If so, each single add or remove is thread-safe, but the check-then-act sequence around it is not. Two threads can interleave, for example both seeing the set empty and both registering with the dataset, or one removing while the other adds.

Making both methods synchronized on the instance is the smallest fix that closes the window. The same pattern goes into every generated Impl class, including LogSnapshotImpl, CpuInfoImpl, ProcInfoImpl and the rest, so all of them behave the same way. The type check stays first and still throws before anything changes. A test should register and unregister from many threads at once, then check that the set and the dataset registration agree.